If a one-shot location request is made first, a later request for continuous location updates is silently ignored. The client reports itself as started, so it keeps the single-fix configuration and never begins delivering repeated updates. Separately, stopping location leaves the orientation sensor listener registered, so it keeps running after location is stopped. Starting continuous updates should work no matter what ran before. Stopping location should fully release the orientation sensor so that a later start registers it cleanly. Both matter for battery use and for navigation screens that expect steady position updates.

Right now the continuous-start path returns early whenever mLocClient.isStarted() is true. The single-fix path configures the same client with setOnceLocation(true), so after a one-shot request the client can still count as started. A continuous request that follows then returns without applying setScanSpan(1000), and the caller never gets periodic fixes. The fix is to remember which mode the client was last configured in. I'll keep a mOnceMode field, set it to true where the once option is built and to false where the scan-span option is built. In the continuous path, an already-started client only short-circuits if it is already continuous. If it is in once mode, I stop it and fall through to reconfigure. I'd rather do this than drop the early return altogether, because restarting a client that is already streaming would be wasteful and would probably cause a visible gap in updates.

The sensor problem has a similar root. initSensor registers for orientation only while mSensorManager is null, and nothing ever clears that field, so the listener outlives stopLocation. In stopLocation I'll unregister this from mSensorManager and set it to null, so the next initSensor registers again. The comment on initSensor needs to say the manager now stays non-null only until stopLocation. I'm not touching the once path's own behaviour when the client is already started; that still needs a look.

Tests should pin down three things. A once request followed by a continuous request must end up with a client configured for repeating fixes. Two continuous requests in a row must not restart the client. After stopLocation, the sensor listener must be unregistered, and a later start must register it again.